LiveActivity installs a process-wide uncaught-exception handler that turns every crash into an error dialog. When the main thread itself crashes, the main looper is already dead and can never show that dialog, so the app hangs silently instead of crashing normally. The handler also stays installed after the activity is destroyed. Only background-thread crashes should show the dialog. Main-thread crashes should reach whatever handler was installed before, and that handler should be restored once the activity goes away.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that always does runOnUiThread { showErrorDialog(...) }. For a worker-thread crash this works. For a main-thread crash, the exception has already unwound the looper, so the posted runnable never runs. No dialog appears and the system's own crash path is swallowed. Nothing ever uninstalls the handler, so it outlives the activity and holds a reference to it. My plan is to capture the existing default handler in a field when the activity is constructed, as previousCrashHandler. The lambda then forwards to it when the thread is mainLooper.thread and keeps the dialog for every other thread. onDestroy sets the default back to that captured handler. The previous handler may be null, so I use a safe call.

I restore in onDestroy rather than onStop or onPause because the dialog path is still wanted while the activity is backgrounded. The test should install a recording handler first, then build and set up the activity. It should invoke the current default handler with the main looper's thread and check that the crash reached the recorder unchanged. Next it should invoke the handler with a fresh Thread, wait for an AlertDialog titled "Error", and destroy the controller. Finally it should assert with assertSame that the recording handler is the default again.